In the word search suggestion list, typing quickly can leave the wrong suggestions on screen. Each keystroke starts its own lookup, and when lookups overlap, the list shown may belong to a different search than the one whose message arrived. Also, when a lookup finds nothing or fails, for example when the input starts with a digit, the suggestions for the earlier input stay visible and can still be tapped. The list should always reflect the answer of the search whose result is being applied, and it should become empty when there is no match or the query fails.

Right now getTipData spawns a thread per keystroke. That thread writes its result into the shared field newList and sends an empty message 1. The handler then copies newList into engList and nulls the field. Because every thread writes the same field, two searches in flight can overwrite each other. The handler for one message can pick up the other search's list. It can also see null if an earlier message already cleared the field. Message 0 has no case at all, so an empty result, or a caught exception, leaves the old suggestions showing. That includes the path where dbName is still null before the first match.

My fix is to drop the field and have each worker thread keep its own local list, passed to the handler through obtainMessage(1, newList). In handleMessage, case 1 casts msg.obj back to the list. I considered keeping the field and adding synchronization or a request counter. Passing the payload in the message is simpler, and it is what Message is for. Each message carries exactly its own answer, and the list is still assigned on the main thread before notifyDataSetChanged, so the adapter never sees a list that is only half built. Case 0 assigns a fresh empty ArrayList and notifies the adapter, so no suggestion from an earlier input stays clickable. I will update the comments that describe the old shared-field and keep-on-empty behavior.

Messages are still applied in arrival order, so the last message handled wins. That is acceptable, and the comment should say so. A single empty result now clears the list even when an older search had matches. The same pattern exists in MainNotif, and probably in TranslateCenter with its shared bean, so those need the same treatment.

Tests should pin down two things. First, a start that is neither a letter nor Chinese, like "1" after "中", should show an empty list. The existing test expects the old list to stay, so it must be rewritten. Second, two searches whose messages are both queued before the handler runs, such as "ap" and then "app", should show the answer of the last one.